Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. The send-approval list screen and many other activities, DAOs and views still call ToastUtil2. Every caller should use the single ToastUtil helper, so that user messages such as "网络异常", "请求失败" and "没有更多了" are shown in one consistent way and the duplicate helper can eventually be retired.

In SendApprovalListActivity, ToastUtil2 is imported and its static show(String) is called in every failure path: the catch blocks around loadFirstPage and the later requests show "网络异常", a non-zero response code shows "请求失败", and an empty page after earlier results shows "没有更多了". The same pattern appears in the cost-setting screens, chat, the message notice screens, account and binding screens, GroupUserDao, VideoRecorderView and JavaScriptObject. Keeping two toast helpers means call sites can drift apart in how they display messages. The fix is to switch each import and call to ToastUtil.show with the same text.

I am not adding a wrapper or deprecating ToastUtil2 in place. The goal is one helper, and a mechanical rename of call sites is the clearest way to get there. That assumes ToastUtil exposes a static show(String) that can be called off the main thread the way ToastUtil2 is used here, for example inside network callbacks. I still need to check that. The surrounding logic, including finishLoading() before each toast and the noDataTip visibility handling, stays exactly as it is. Once no reference to ToastUtil2 is left anywhere, it can be removed. A compile with ToastUtil2 deleted is the real test, and a quick manual check should confirm the failure toasts still appear with the same text.